The student profile test does not check what a parent actually sees. It logs in through a test shortcut, clears the child's birthday only in the app's in-memory copy, and then opens the "please complete your child's info" prompt itself. So it never shows whether a real login brings the prompt up for a parent whose child has no birthday on record. The test should start from a real parent login against the test server, confirm the prompt appears at once, and then check that completing the profile from it saves correctly and that a phone-number clash is refused.

The helper that opens the edit screen, `openFromPrompt`, works like this today. It calls the test-util `Session.login(server.store(), 201, 302)`. It takes `UserDataManager.getInstance().getStudentiterm()` and overwrites the name, birthday, first parent name and first account number on that object. Then it builds `ActivityInitConfirmActivity` with no intent and clicks `btn_apply`. Everything before the click is staged. The server still has whatever birthday it had, and nothing in the test depends on the app deciding to show the prompt.

That staging is the gap. If the prompt stops appearing after login, for example because the login flow no longer checks the birthday or checks it against the wrong child, this test still passes. The fields are also set only on the client. So the later assertions compare a server record against a starting state the server never held.

The plan is to put the missing birthday where the app would read it. I blank `birthday` on student 303 in `server.store()`, log out through the app's start `Session`, and log in as the second parent with "13900000002" / "parent2025". The next activity started by `MainActivity` must be `ActivityInitConfirmActivity`, and I build the prompt from that intent rather than from a bare one. That way any extras the app passes along reach it. I log out first so a session left over from another test cannot skip the login path. I keep the test-util `Session` for `await`. I considered keeping the shortcut login and only blanking the server field, but that still would not show that the prompt follows from login.

Switching to this parent changes the data the two tests work on. The child is now 303, so the completion test fills in "刘小冬", picks `radioGirl` and sets "2020-09-21". It expects the stored record to hold that name, `sex` 0 and that birthday, and expects `UserDataManager`'s current child to match, which proves the client copy is refreshed as well. The `StudentItem` import is no longer needed. In the conflict test, the first phone is set to "13900000001", which is probably the other parent's number, since other tests log in with it as "parent2024". The test expects the `add_account_error` toast and an unfinished activity. It also expects account 202 to still hold "13900000002", so a refused save must not touch the logged-in parent's own account.

A few things need a look. Seeded student 303 must belong to account 202, and the login flow must read the birthday from the server and start the prompt straight away rather than after some later step. The empty-name check still comes before any network call, so its toast text "姓名不能够为空" stays the assertion. Other suites are moving to the same real-login style. The settings test splits its teacher and parent cases and switches the child from the child tab. The online-video test reaches cameras from the class tab with fetched rights. The child-space fragment gains switching and rights refresh. These need to stay consistent with the shared seed data.

The tests should pin down four things. A parent whose child lacks a birthday gets the prompt immediately after login. Tapping 去完善 opens `ModifyStudentInfoActivity`. Submitting writes name, sex and birthday to the server and to the in-memory child. A clashing phone number leaves both the screen open and the parent's account number unchanged.